On the fallow-land details screen, the navigation action and the distance calculation both read the plot's latitude and longitude strings and parse them directly. When a record has an empty, missing or malformed coordinate, the screen crashes. Instead, these actions should quietly do nothing for such records. When navigation is abandoned this way, the "正在规划路线" progress dialog must not be left showing.

Right now both spots call Double.parseDouble on detailsBean.getDimension() and getLongitude() with no guard. A null string makes parseDouble throw a NullPointerException, and text that is blank or not a number makes it throw a NumberFormatException. Either one takes the activity down. Both exceptions are RuntimeExceptions, so I catch RuntimeException around the two parses rather than listing each type. I don't add separate null or empty checks, because the catch already covers those cases.

The two sites need different exits. In the navigation case the progress dialog has already been shown before parsing, so I have to call dismissProgressDialog and then break out of the switch case. That skips routeplanToNavi. In the distance case there is no dialog, and returning early before building the end LatLng is enough. I'm not trying to correct or report bad values, and I'm not changing the myLat/myLon handling. A test should cover a null, an empty and a non-numeric coordinate. For each one it should check that there is no crash, that no navigation starts and that the dialog is dismissed. It should also check that valid coordinates still route as before.